Opening the favorite players screen crashes when a favorite player lookup returns no player data. It should skip that player quietly instead. Also, detaching the presenter does not finish its normal detach work, so the view may stay referenced after it is gone.

Right now the presenter's detachView disposes composite2, which cancels pending requests, but never calls super.detachView(retainInstance). MvpBasePresenter's own detach bookkeeping is therefore skipped, so isViewAttached() probably keeps reporting a stale view. I'll add the super call after the dispose. Later, the subscribe success callback passes playerDataList.getList().get(0) straight into getStats. When the lookup comes back with an empty list, that throws an index-out-of-bounds error inside the success handler.

I could turn an empty list into an error and send it to the throwable branch, but that would make showError pop up for a player who simply has no data. Guarding with isEmpty() and doing nothing is quieter and matches the goal of skipping that player. The doOnTerminate-style block still hides the progress, so the spinner won't hang. A test should feed an empty list and check that getStats is never called and nothing crashes. A second test should check that after detach the view is no longer reported as attached.